The book details screen still reports problems through an older set of error calls on the shared auth event bus and closes its loading state through an older dismiss helper. The rest of the view models are moving onto one common way of raising these events and dismissing after a request. Book details should follow the same conventions. Users should see the same offline, generic-failure and keyed messages ("no_classes_for_teacher", "failed_to_load_book") as other screens, and loading should end the same way. Redirects and error reports must behave as they do today.

Today `BookDetailsViewModel` raises user-facing errors in three ways. It calls `AuthEventBus.showNoConnection()` when `NetworkMonitor` reports a disconnected state in `onReadButtonClicked`. It calls `AuthEventBus.showGenericError()` from several request chains and helpers. It calls `AuthEventBus.showErrorMessage(...)` with string keys. Every request chain also ends in `doOnAfterFinally { dismiss() }`. Other view models are being moved onto a flatter bus with one vocabulary. That covers home, the exit card, favorites and all-category books. A blocking precondition goes to `emitFirstError`, a request failure goes to `emitSecondError`, and loading ends with `dismissSelf()`. Book details is the odd one out, so it has to be brought in line.

I will map each call onto that vocabulary. The offline branch in `onReadButtonClicked` returns early before any request, much like the logged-out guard in `FavoritesViewModel.toggleFavorite`. So it goes to the first-error channel. Every spot that used the generic error goes to the second-error channel. That covers the error handlers of the two read chains, the school-classes load, the null-book handler, `goBackOnError`, and the empty `epubUrl` branch. The keyed calls become the bus's keyed emit, and both key strings stay exactly the same so the lookups on the UI side still resolve. Every `dismiss()` in a finally block becomes `dismissSelf()`, the same helper the home and exit-card view models use. I could instead keep the old names as thin aliases on the bus and leave this file alone. But that would leave two vocabularies for the same events, which this cleanup is trying to remove, so I am changing the call sites.

The control flow stays exactly as it is. The connectivity check still uses `== false`, so a null status from `NetworkMonitor.currentStatus()` still lets the read go ahead. The read chains keep `onErrorReturn { null }`, so a failure there probably reaches the null-book path rather than the error handler. That path now emits a second error too, which keeps the message the same either way. `goBackOnError` still sends the GO_BACK redirect after emitting. The empty-epub branch still reports to `ErrorTrackerHolder` and resets `readerOpening`. `reportLoadFailure` keeps the same order: message, redirect, then tracker report. `dismissAfterRedirect()` before subscribe stays as it is in every chain.

Other things need a look too. The bus itself has to expose these calls directly on `AuthEventBus`, without going through an `instance` accessor. I should check whether the old methods still have callers anywhere before removing them. The base view model has to provide `dismissSelf()`, and I want to confirm it does what `dismiss()` did, so loading isn't left showing.

Tests should pin down the following. With a disconnected status, pressing read emits the first-error event and starts no request. A failing school-classes load emits the second-error event and still dismisses. A failing editions load emits the second-error event and redirects GO_BACK. An empty `epubUrl` emits the second-error event, reports to the tracker and clears `readerOpening`. A teacher with no classes emits the "no_classes_for_teacher" key. A failed load emits "failed_to_load_book" along with the GO_BACK redirect and the tracker report.